The explorer-tree tests describe the context menu wrongly. With nothing copied, they still expect the test case and test data trees to offer "Paste file", which does nothing. The intended menu offers neither "Paste Folder" nor "Paste file" until something has been copied, and the tests should say so.

There is also no check that deleting several selected items at once removes a file nested two folders deep from the tree, as well as from disk. Without one, the view could keep showing a file that no longer exists.

The two tree tests, for TestCaseTreeView and TestDataTreeView, begin with nothing copied. Today they assert only that "Paste Folder" is missing from the folder's menu. They then choose "Paste file" and check that the folder still holds just its one csv. That treats an entry that can do nothing as an acceptable part of the menu. The behaviour we want is that neither paste entry appears while the clipboard is empty. So I am replacing the choose-and-list step with one assertion over the menu entries of Suite1 and Group1: none of them is "Paste Folder" or "Paste file". Checking both names in one stream keeps each test's opening short.

This relies on the menu no longer offering "Paste file" with an empty clipboard. I need to confirm that in the tree code before trusting a pass. If the entry is still built unconditionally, the new assertion fails, and that failure is the intended signal. The rest of each test stays as it is: adding folders, test cases and later copy/paste steps.

For deletion, I am adding a test that writes TestCases/Outer/Inner/TC1.csv and TestCases/Outer/TC2.csv, refreshes, and then selects both files in TestCaseTreeView. It picks the "DELETE-MULTIPLE" action and confirms with "Ok". The nested file sits two levels down, which is where a tree update that only looks at direct children would probably miss it. The test pins down two things: TC1.csv is gone from disk, and looking up "Outer/Inner/TC1.csv" in the tree returns null. I still need to check that a multi-select helper like chooseMany exists alongside choose, menu and item, and add it if not. It should select several paths, open the menu, choose the entry and run the confirmation step.